Several names in the game panel do not match what they hold, which makes the code hard to follow. The colour called "lavender" is actually a pale cream (255, 255, 204) used for the panel background, while the true lavender (230, 230, 250) is called "mint". The "Show English" radio button is named `tally`, and the list that records the player's answers is called `datafile`, though no file is involved. Please give these descriptive names so readers and tests can tell what each one is. Gameplay, colours and layout must not change.

Right now the panel declares four static colours: `whish`, `citron`, `lavender` and `mint`. `lavender` is built as (255, 255, 204), a pale yellow cream. It paints the panel, `firstpanel`, the radio button and the erased fields in `eraseField`. `mint` is built as (230, 230, 250), which is the standard lavender shade. It highlights whichever of `field40`, `field50` or `field60` the player clicks, is passed to `secondPart`, and colours the unshuffled sentence that `writeBoxes` shows during the memorize preview. Anyone reading "mint" expects green and sees a bluish tint, and anyone reading "lavender" sees yellow. Nothing is broken; the names just mislead.

The other two names have the same problem. `tally` is the "Show English" toggle. The action handler appends or removes the English meaning from `textarea1` depending on it, and the level switch hides it at the memorize level and shows it again at level 1. `datafile` is an `ArrayList<String>` sized 14 that the checking routine clears and then fills with the text of each word box from the pad offset `k` onward. The restore code later reads it back to repaint the boxes and refill their text. It has nothing to do with a file.

I plan a straight rename: the cream colour becomes `cream`, the old `mint` takes the name `lavender`, `tally` becomes `englishbutton`, and `datafile` becomes `playerentries`. I could instead leave the colour fields alone and add comments beside them. But every call site would still say "mint" where the colour is lavender, so the confusion would stay where people actually read. Reusing the name `lavender` for the other colour is the risky step. Every old use of `lavender` has to move to `cream` before the old `mint` uses take the name, or the background would quietly turn bluish. I'll go through the constructor, the `firstpanel` setup, the radio button's background and `eraseField` first, and then the three field mouse handlers and the memorize preview. I'll also update the comment that describes the preview as shown in mint.

The restore method still calls `setBackground(mint)` for correct entries, next to `pink` and `b2`. Once `mint` is gone from the class fields, those references only compile if that method defines its own local `mint`, as it probably does for `pink`. I need to check this. If there is a local, those lines keep their meaning and I leave them alone. If there isn't, they would have been using the lavender field and would need to follow it.

These are package-private static fields, and the test class uses them directly. The level-switch test checks `tally.isVisible()`, and the Show English test clicks `tally` twice. Both must switch to `englishbutton`. Nothing else outside this file should depend on `datafile` or the colour names, but a project-wide search for the old names is worth doing before I finish.

The tests should pin down that behaviour is unchanged under the new names. Clicking the level button to the memorize level hides `field40` and `englishbutton` and shows `previewsecs`. Clicking back to level 1 shows `englishbutton` again and sets `scorepoints` back to 5. Toggling `englishbutton` twice removes the English meaning from `textarea1` and then restores it, so the text ends with " English: " plus the meaning. A quick check that the panel background is still (255, 255, 204) would catch a colour swap during the rename.